The palette manager no longer compiles against the reorganised map layer code. The layer holder reached through the GL layer helper now exposes its layers under different field names, and MarkAnnotationLayer now lives in a different package. The palette manager's init still uses the old names and the old import. It needs to pick up the same ten layers as before under their current names. replacePalette and clearAllPalette depend on these references being set, so annotation, indoor, building and road palettes only work if each one points at the right layer.

In init, NTPaletteManager takes ten layers from getGLLayerHelper().map: the along-line, lorva-number, note, one-way and mark annotation layers, the three indoor layers, the building layer and the road layer. Each field it reads, such as annotationAlongLineLayer, markAnnotationLayer, indoorAreaLayer and roadLayer, has been renamed in the holder, and the import annotation.MarkAnnotationLayer no longer resolves. The code comment in init says replacePalette and clearAllPalette dereference these layers, so a wrong or missing reference here breaks palette switching and clearing.

The fix is to point each member at its renamed holder field and leave the member names, their types and the init ordering alone. The three annotation layers that clip go to clipLayerC, clipLayerA and clipLayerB. Lorva-number goes to signalLayer and one-way to lineLayer. The indoor area, shape and parts layers go to tileLoaderA, tileLoaderB and tileLoaderC. Building goes to meshLayer and road to meshLayerA. The import becomes mark.MarkAnnotationLayer. I could rename the members to match the new holder names, but replacePalette, clearAllPalette and the rest of the class use them, and their current names still describe what they hold. The other managers are being updated the same way: the tile manager's road layer, the train route layer and the turn-restriction image layer. The tile manager also switches from renderTracker to renderSettings.

The mapping is the risky part. With many similarly named fields, an A/B/C mix-up would probably still compile and only show up as the wrong palette on the wrong layer. A test should check that after init each member is the same instance as the holder field for its role. In particular, mRoadLayer should be the same object the tile manager uses as its road layer, since both now read meshLayerA. It should also check that replacePalette and clearAllPalette run after init without hitting a null layer.